Tests of the map screen need to simulate the driver leaving the map and coming back, because that is when the app runs its periodic link check again. Today the shared test base hands out only the started activity, so a test cannot drive its lifecycle. Some server-backed checks also take longer than the current wait allows.

In the shared base class AppRun, follow() waits until the source activity has started the expected activity type. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is discarded, so a test holding the Map cannot pause and resume it. The new map-check tests need exactly that to re-run the link check, which switches between links and can log out a retired driver. My plan is to keep follow()'s return type so existing callers stay unchanged, and to store the controller from the last follow() in a static field typed ActivityController<?>. A test can then call controller.pause().resume(). It is static because waitFor and follow are static helpers. The catch is that it only refers to the most recent follow(). A test that chains follow() calls, or builds an activity directly with Robolectric, gets the last followed one, not necessarily the one it expects.

The waitFor deadline also rises from 15000 to 40000 ms. Link switching with the server stopped probably waits on connection failures before falling back. The tests should show that each resume re-runs the check and that currentlinknumber flips accordingly.